The abstract group-detail binding still uses Hungarian-style "m" prefixes for its group and presenter fields. Sibling bindings are moving to plain names. This base class and its leave-group subclass should match them, so the binding layer reads consistently and field names line up with their getters and setters.

GroupDetailBinding holds two protected fields, mGroup and mPresenter. setPresenter is declared abstract and is implemented in subclasses. getGroup and getPresenter simply return the fields. Other bindings such as GroupItemBinding are dropping the prefix in favour of plain names like group and groupViewModel. I'm renaming these fields to group and presenter and keeping them protected. The public getter and setter names are unchanged, so callers outside the hierarchy are unaffected. The rename only touches code that reads the fields directly.

LeaveGroupBinding is that code. Its setters, executeBindings and onItemClick all read or write this.mGroup and this.mPresenter. Those locals will shadow the new names, so I have to keep the explicit "this." qualifier, or the locals would be read in their own initializers and fail to compile. Any other subclass of GroupDetailBinding probably needs the same update; I'll check. A compile plus a test that sets a group and presenter, then clicks, pins the behaviour.